The ParQ test screen keeps its navigation arguments and views private. Its result observer and other helpers, including Java callers, cannot read the passed-in title or find views in the layout. They need that access, and the fragment should keep reading its own arguments exactly as it does now.

Today `args` is a private property delegated straight to `navArgs<ParQFragmentArgs>()`. It is resolved lazily from the fragment's argument bundle, where `fromBundle` reads an optional "title". `ParQObserver` is built with `this`, but it cannot see the arguments or look up views. I will move the navArgs lazy into a public `@JvmField` field, so Java sees a plain field rather than a getter. `args` will delegate to that field, with its type given explicitly. This keeps every existing read of `args` inside the fragment unchanged. I could make `args` itself public, but exposing the lazy lets outside code choose when the bundle is read. The field's name suggests a view model, which is unclear. I'll keep it in line with the sibling test fragments, which get the same treatment.

For views I'll add a public lookup that wraps `requireView().findViewById`. It throws when called before the view exists or after it is destroyed. A missing id throws at the lookup rather than surfacing as a null at the call site, so callers must stay within the view's lifetime. The other test fragments change in the same way, and the observers that use this still need a look. Tests should check three things. The exposed delegate and `args` yield the same title, including null when the key is absent. The view lookup returns the laid-out view. Calling the lookup with no view throws.